The change-PIN screen is hosted in an activity that passes itself into the PIN flow through a bound method reference for the result. The navigation API it uses to leave the telco flow has also been renamed, so the activity no longer lines up with the updated callback and navigation conventions. The activity should report the change-PIN result and close the telco screen the same way as the rest of the app.

Right now ChangePinRootActivity builds the change-PIN component by calling pinAuthorizer.create with the component context and this::onResult. onResult calls telcoAuthorizer.pop() when the PIN changed, then calls finish() in both cases. The authorizer side probably now expects a ViewActionCallback rather than a plain function reference, and the navigation method is now called back() instead of pop(). So the activity has to move to the new shapes. I build a ViewActionCallback with the action id 4 and this activity, and I change pop() to back(). The finish() behaviour stays the same.

The constant 4 has to match whatever id the activity's callback dispatch sends to onResult. I still need to look at how BaseActivity2 or ViewActionCallback routes that id, and make sure that path casts the Boolean correctly. A test should check two things: a true result calls back() on telcoAuthorizer and then finishes, and a false result only finishes.